The host that drives the game activity from script lines on standard input has two gaps. It cannot run under a chosen locale, so translated text and locale-dependent behaviour cannot be checked. It also gives no sign when the activity starts finishing after a command, so a script author cannot tell that the game has closed itself. Add a way to pick the locale when the host starts, and report once when the activity begins finishing.

Right now run() starts the device with the game center and Android ID settings, makes a MOM, idles, then reads stdin line by line. It dispatches each line (call(mom, line) among other branches) and idles the main looper after each one. Locale is never touched, so the JVM default stays in force. Nothing reports the activity's state either: if a click or call makes the game finish itself, the script simply keeps going in silence.

For locale I will read a host.locale system property, in the same style as host.gamecenter and host.androidId, and apply it with Locale.setDefault(Locale.forLanguageTag(...)) so tags like fr-FR work. Passing it into startDevice would mean more plumbing. Setting the default right after the activity exists and before MOM is built is probably enough for code that asks Locale at call time. Resources the activity has already set up may not follow, and that still needs a look. I will update the class Javadoc to list the new property.

For finishing, after each idle I check activity.isFinishing() and print "< the activity is finishing" once, guarded by a local flag, because isFinishing stays true for every later line. A test should pin down that the message appears exactly once after a line that finishes the activity, and that a French tag changes Locale.getDefault().